When several threads use the same HBRSession and register or look up plugin data at once, the data can be corrupted. Two threads asking for a new type can each get a different list, so entries go missing. Duplicates of equal PluginData can also be stored twice. Concurrent access should yield one list per type and no duplicates.

Right now getPluginTypeData reads pluginData for the type and creates and stores a new Vector if none is there. That check-then-put is not atomic. Two threads can both see null, both create a Vector, and the second put replaces the first, so data added to the first Vector is lost. addPluginData has the same shape of race: it checks indexOf and then calls add. Vector locks each call on its own but not the pair, so two threads adding equal PluginData can both pass the check and store it twice. That breaks the promise in the comment that equal objects are stored once.

The fix is to hold a lock across each compound step. I'll hold the Vector's own monitor for check-and-add, since Vector's methods lock on that same monitor. I'll hold pluginData's monitor for get-or-create. I still need to look at how pluginData is declared and whether other code writes to it without this lock. A test should start many threads on one new type and check that they all get the same Vector. It should also add equal PluginData from many threads and check the Vector holds it once.